The HUD overlay tests have two gaps. The sea moth check confirms that a DEPTH readout appears, but it never confirms that the hull reading follows the vehicle's real health. A damaged sea moth should show less than full hull, and nothing pins that down. The harvest prompt is covered only for the laser cutter door. A harvestable plant such as the sulfur plant should show its name and a "[Right Click] Harvest" prompt. Ordinary blocks like stone should show no harvest overlay at all. Without these checks, regressions in either overlay can slip through.

Right now the HUD test places a laser cutter door, checks the HarvestebleOverlayOverlay text, then summons a sea moth, interacts to board it, and checks only that SeaMothDisplayOverlay starts with "DEPTH. The sea moth is at full health, so a hull field hard-coded to 100% would pass unnoticed. I want a hit to land before boarding. I'll add "attack se:sea_moth" ahead of the interact. Then I'll check that the output contains "HULL", "99%" as well as the DEPTH line. That ties the percentage to real damage. It depends on one player attack costing exactly one percent of the sea moth's hull. That seems probably true from its health scale, but I still need to look at its max health and the default attack damage before I trust the exact figure.

For the harvest overlay, I'd rather use a separate test than add more steps to the long combined one. A fresh server keeps the player's starting position and the block at 0 64 2 predictable. I'll set a sulfur plant there, tick once, capture a frame, and expect "Sulfur Plant", "[Right Click] Harvest". Then I'll replace it with stone and assert that no HarvestebleOverlayOverlay line appears. That negative case matters because an overlay that shows for whatever block the crosshair is on would pass the positive check alone. It needs assertFalse, so I should check that it is imported.

A few edge cases matter. The stone check must come after a tick, so the overlay state refreshes instead of reading the old frame. The existing player.stopRiding() after the sea moth section still works, because the interact still mounts the player after the attack. Other test files change alongside this one, but this file's changes stand alone.